The shared composable lambdas for the tracking resi screen live in a nested object whose members carry meaningless numeric names such as lambda501320799 and lambdaNeg1970221698. The nested objects also carry an unclear "Kt" suffix. In the screens, calls like Lambdas.lambda201255524 say nothing about what they draw. Reviewing or changing a button label or icon means opening each lambda body to find out what it is. Please give these holders and their members names that describe what they render. The UI must look and behave exactly as it does now.

Today ComposableSingletons holds two nested objects, LaporanBarangLarisScreenKt and TrackingResiScreenKt. The tracking one exposes about a dozen composable vals with numeric names. Some are plain `@Composable () -> Unit` lambdas: a menu icon in a centered Box, a search placeholder text, a "Selesai Diinput" badge, a lock icon and close icons. Others are `@Composable RowScope.() -> Unit` button contents: "Setting Token API", "Cek Bulk Resi Pesanan", "Lacak Update Terkini", "Kembali ke Dashboard", "Lihat Riwayat Ekspedisi", "Simpan Pengaturan" and "Tutup". None of the names carry meaning. Even the doc comments fall back on the numbers, as in "This matches lambda2096414260". The only way to learn what a call site draws is to jump to the definition.

The fix is a pure rename. Each val gets a name taken from what it renders: menuIcon, tokenSettingsButtonContent, bulkCheckButtonContent, searchPlaceholder, trackUpdateButtonContent, backToDashboardText, shippingHistoryText, inputDoneBadge, lockIcon, saveSettingsText, closeIcon and closeButtonText. I also drop the Kt suffix from both nested objects, so they become ComposableSingletons.TrackingResiScreen and ComposableSingletons.LaporanBarangLarisScreen. The LaporanBarangLaris members already have readable names such as refreshIcon, searchIcon, clearIcon, loadingItem and emptyStateItem, so only the object name changes there. Bodies, types and receivers stay exactly as they are. That keeps every RowScope lambda usable as Button or TextButton content and every plain lambda usable as a placeholder or icon slot.

Two pairs need care: the menu icon and its twin, and the two close icons. Their comments stress that each is a separate copy, and the menu one adds that lambdas never compare equal. It is tempting to merge each pair into one val. That would change which instance some call sites receive, and a rename should not do that. So I keep both and name the second of each menuIconCopy and closeIconCopy. I update the comments to point at the new names, so each still documents that its twin exists. I read the "editing one does not change the other" remark as a note to whoever edits the bodies later, not as a behaviour to change now.

Dropping the suffix makes each nested object share its name with the top-level screen function it serves. Kotlin resolves this fine: the object is only reachable through ComposableSingletons. The tracking screen reaches it through an import alias, `ComposableSingletons.TrackingResiScreen as Lambdas`. The Laporan screen writes the full `ComposableSingletons.LaporanBarangLarisScreen.` prefix every time. So inside each screen file, the bare function name still points at the composable function. I still want the compiler to confirm there is no ambiguity at any call site.

The callers must change in step. In the tracking screen that means the alias import and every `Lambdas.` reference: the lock icon and back button in the access-denied branch, the search placeholder, the two buttons per PO card, the close button in the timeline dialog, and TrackingResiSelesaiBadge. The Laporan screen's refresh, search, clear, loading and empty-state references change only their object prefix. Some members are probably used elsewhere, such as menuIcon, tokenSettingsButtonContent, bulkCheckButtonContent, saveSettingsText and the close icons. I still need to find those uses across the project so nothing points at an old name.

Behaviour should not change, so the main check is that the project compiles with no leftover references. A useful UI test would render the tracking screen in both the denied and allowed states. It should assert that the texts still appear: "Akses Ditolak", "Kembali ke Dashboard", "Lacak Update Terkini", "Lihat Riwayat Ekspedisi" and "Tutup". It should also check the placeholder "Cari No. Resi, PO, atau Kurir...". A similar check on the Laporan screen's search and empty state would catch a wrongly swapped reference.